The shared helpers for requesting a single runtime permission and for showing a two-button text dialog now go by clearer names, and the old names are going away. The location-sharing screen still calls the old ones in three places: the location permission check before the picker opens, and the two anchor-position warnings. Those call sites need to use the new names so the screen keeps building, with no change in behaviour: same permission, same dialog text and buttons.

Today the static startWithPermission entry point asks for ACCESS_FINE_LOCATION through PermissionHelper.requestPermission and only launches the activity from the onPermission callback. The two anchor warnings, in showAddressAnchorDialog and showCityAnchorDialog, go through DialogUtil.showOrgSmsJoinDialog2. That name was misleading because the dialog has nothing to do with org SMS joining. Both helpers are being renamed project-wide, to requestSinglePermission and showTwoButtonTextDialog, alongside similar renames elsewhere. So these call sites simply have to follow.

I am only changing the method names. The argument lists stay exactly as they are: the permission string, the same PermissionCallback, and for the dialogs the empty title, the built message, the "去调整锚点位置" button label, the empty second label, the null listener and the click listener. I am not changing the message text or the callbacks. I rename in place and do not add a local wrapper or keep the old name as an alias, because the rest of the codebase is moving the same way and a leftover alias would leave two names for one thing. I assume the renamed helpers keep the same signatures and behaviour. That needs a quick check in PermissionHelper and DialogUtil before I rely on it.

Other callers of the old names, like ApkUpdater, UpgradeServices, OrgMemberDialog and SettingAboutActivity, move in the same sweep. I should search for any remaining uses so nothing still points at the old names. A test, or a manual check, should confirm three things. The location picker still opens only after the permission is granted. Each anchor dialog still shows the same message and button, and its click listener still runs.